When the in-app web screen shows a page and the user taps a link to an unrelated site, that site loads inside the app's own web view, where the app's bridge is present. Links to other sites should open in the user's external browser. Pages on the same host, and the app's own server, should keep loading in the app.

Today, `shouldOverrideUrlLoading` handles any "http:" or "https:" link in the same way. It runs the link through `resolveUrl` and, if the result differs, loads it with `view.loadUrl`. Where the link points does not matter, so an outside page ends up in the same WebView as our pages. I will add a check before that resolution step. If the link is not one that `BitmapScaler.isAuthTargetUrl` recognises as our server, and its host differs from the host of the fragment's own `url`, I will fire an ACTION_VIEW intent and return true. It is unclear why that helper lives on `BitmapScaler`, but reusing it keeps one definition of "our server". An allow-list at this spot would duplicate it.

For the host comparison I will use `TextUtils.equals`, because `Uri.getHost()` can return null. A subdomain counts as a different host, which is the stricter choice. The test should open the gnote page and follow a same-host link, expecting no activity to start. It should then follow an outside link and expect true, plus an ACTION_VIEW intent whose data is that exact URL.